The app no longer compiles. Several screens build their request path from the API parameter helpers with the wrong types. The community-change screen treats the edit-community parameters as a string. Every screen should build its request query the same consistent way so that the project compiles again.

In ChangeCommunityActivity, the edit-community request stores the result of ApiParams.buildEditCommunity() in a String. It then passes that String to ApiParams.toQueryString() before putting it under "key_params". toQueryString probably expects a map, and buildEditCommunity probably returns a HashMap of query values, so this assignment is a type error that breaks the build. The fix is to declare the local as HashMap<String, String> and let toQueryString turn it into the path. One other option the code suggests is to skip toQueryString and read a string directly. That would not fit what the helper returns, and it would differ from the other screens.

The same mismatch probably exists elsewhere. Settings and reset-password pass the auth builders through buildImageDetail and need to switch to toQueryString. I also need to fix a few unrelated compile and correctness slips, and check that the HashMap import is present. A test should confirm that the edit-community request puts the expected query under "key_params" and still routes its reply to 259.